The app delegate's accessor for the signed-in user is named getUser_2. The suffix is unclear and suggests a duplicate or leftover. Callers across the code should read the current user through a clearly named accessor, so the code is easier to follow and less likely to confuse anyone maintaining it.

After a "-->User<--" response, SetUser creates a new User through appDelegate.setUser. It then fills in that user's email, password and parsed userId through three calls to getUser_2, and after that notifies RegisterViewController. The name tells a reader nothing about what the accessor returns. LoginViewController makes things worse, because it has its own method called getUser_2 that actually starts a login. I am giving the delegate accessor a descriptive name, getCurrentUser, rather than adding a second accessor alongside the old one. Keeping both would leave two names for the same thing. LoginViewController's method becomes loadUser so the two no longer collide.

Behaviour does not change: the same object is read and written through the new name. Every caller has to move over, including the other AsyncTasks, the view controllers, the Firebase token service and PushTest. Otherwise the build breaks wherever the old name is still used. The existing tests should still pass unchanged apart from the rename.